The time surface composable in AsideTimeSurfacesKt ignores the modifier a caller passes. Whenever the body runs, both the plain surface and the clickable surface are drawn with the empty default modifier. That same default is then handed onward, so callers cannot size, pad or position the surface. The wanted outcome is that the caller's modifier is applied in both branches and forwarded consistently.

Right now, when composer.shouldExecute passes, the body sets a local to Modifier.Companion and uses it for both surfaces. In the onClick == null branch it goes to SurfaceKt.Surface. In the other branch it goes to the clickable surface. Afterward it assigns resolvedModifier to that same default. The comment says the passed modifier is forwarded only when the body is skipped. So any modifier a caller supplies is dropped on every real composition, which is the bug.

The fix is to bind the local to the modifier parameter rather than to the companion. Both branches and resolvedModifier then carry the caller's value. Because the modifier is no longer a constant, the changed-flags argument to Surface in the null-onClick branch has to drop the low bits that marked the first parameter as static. That means 12582918 becomes 12582912. I'll update the comments to match.

The clickable branch passes dirty >> 12 & 0xe. That probably needs a look to confirm it still fits the modifier slot. A test should compose the surface with a distinctive modifier, such as a test tag or a fixed size, both with and without onClick. It should assert the modifier takes effect in both cases.